When the avatar upload on the personal info screen fails, nothing tells the user. A non-"00" return code or an unreadable server answer leaves the loading indicator gone and no message shown, and garbage or an empty response can crash. The user should see the server's error message, or a generic "上传失败" when there is none.

In the upload callback, `onResponse` hides the loading view, parses the response with Gson into `upLoadBean` and calls `onUpLoadImgSuccess` only when `getReturnCode()` equals "00". Any other code falls through and does nothing. A malformed body makes `fromJson` throw `JsonSyntaxException`. An empty body likely yields null, and then `bean.getReturnCode()` throws a null pointer exception, as does a missing `returnCode` field. So the user gets silence or a crash.

I catch `JsonSyntaxException` and treat a null bean as a failure. I flip the comparison to `"00".equals(...)` so a null code is safe. Every non-success path then goes to `mView.onUpLoadImgFailed`. I prefer routing through the view over a toast inside the presenter, because the presenter shouldn't touch UI directly. That requires adding `msg` with `getMsg()` to `upLoadBean`, and probably adding `onUpLoadImgFailed(String)` to the contract and implementing it in the view. Tests should cover a "00" success, a non-"00" response with and without `msg`, invalid JSON, and an empty body.